Two things in the info area need fixing. When a new notification list replaces an earlier one, the rescheduled reminder should show the new message. Today it can keep the text of the older notification that used the same slot. Separately, StatsSession says it is Serializable, but writing one out fails on its sparse-array fields, so a session cannot be stored or passed whole. Both should work: the latest message should appear, and a session should survive a serialize and deserialize round trip with the same content. The tests in InfoTest should cover both.

StatsSession implements Serializable with a serialVersionUID of 1L. Its log field is a SparseArray of lists of maps, and hits is a SparseIntArray. Neither sparse type is Serializable, so default serialization of a session probably throws as soon as it reaches those fields. Changing them to HashMaps would ripple through every method that uses keyAt, valueAt and put, and through the asJSONObject output. I would rather keep the types, mark both fields transient, and add private writeObject and readObject methods. writeObject calls defaultWriteObject for the plain ints, then writes each array's size followed by its key and value pairs. The log values, ArrayList of HashMap of String to Integer, are serializable themselves. readObject mirrors this. It must always build fresh arrays, even when a count is zero, because transient fields come back null. Otherwise later calls like folderHit would fail.

For notifications, the new InfoTest check builds a one-item list with a message and a time an hour ahead. It passes the list through setNotifcations and then calls setNotifications(app). The check expects exactly one alarm, and the alarm's saved intent must carry the new "message" extra. The earlier assertions in the same test have already scheduled an alarm in that slot, so a stale extra would show up. The cause in App's scheduling still needs a look. A reused PendingIntent that keeps its old extras is probably the culprit.

In the StatsSession test, after folderHit makes the session valid, I write it to a byte stream, read it back, and compare the asJSONObject strings of the original and the copy. That pins down that both arrays' entries survive and nothing is lost or reordered.